Our Robolectric tests keep repeating the same boilerplate: casting a found view to TextView and reading its text, and in some places private copies of helpers for text reading, dialog confirmation and opening the next activity. This boilerplate should be shared once across the test suite so the assertions read cleanly and stay consistent.

In XiangQingJiuDianAdapter1Test, the room-row assertions cast findViewById results to TextView and call getText().toString() inline, so a one-line check becomes noisy. Other test classes repeat the same idiom. MapViewFragmentTest and DingDanZhanShiActivityTest each keep a private text(Activity, int), and the latter also has its own confirm(). Tests also borrow helpers from one another, for example next from YiJianDingFangActivityTest and book from DingDanLieBiaoActivityTest. I am moving these into AppTestSupport, which already holds awaitServer, logIn and waitFor.

For this file, the adapter row is a View, not an Activity. So the shared text helper has to accept a View as well as an Activity. Probably the cleanest way is an overload that takes a View and an id, since findViewById lives on both types. Once the helper is in place, the TextView import goes away here. The test should still pin down the exact strings "含早,可退" and "  1.2米双床", including the leading spaces, because only the lookup changes and the assertion does not.